The view model factories and members injectors for the credit card debt payment screens (saved recipient and new recipient), along with a few others, take a dependency whose type is named `b_2`. Nobody reading these classes can tell what that dependency is or does. It also appears under more than one package across the injectors. I want the type to have a descriptive name that says what it is, and every injection site to refer to it consistently. The aim is that the binding graph reads clearly and stays easy to maintain, with no change in behaviour or in the order of constructor arguments.

Today `SavedRecipientViewModelFactory` keeps a `Provider<b_2>` in `dependencyProvider`. Its constructor and static `create` both take five providers, in this order: application, money transfer, credit card, OTP repository, then the `b_2` dependency. The Javadoc requires callers to keep that order. The name `b_2` tells the reader nothing. I plan to rename the type to `PowerFactorManager2` in `app.powerfactor2`, because that describes its role. This file then only needs a new import and new type arguments on the field and the two signatures. Argument order and field names stay as they are.

I could add a descriptive subclass or a wrapper around `b_2` and inject that, but that creates a second binding to keep in sync, and Java has no type alias. Renaming the class itself keeps a single type in the graph. I am also leaving `dependencyProvider` under its generic name in this pass. That keeps the change to a pure type rename, so the argument order that the constructor comment stresses cannot be disturbed by accident.

The rename reaches further than this file. `NewRecipientViewModelFactory`, both recipient members injectors and `ReceiptMainViewModel_Factory` all need the new type. In `ReceiptMainViewModel_Factory`, the view model's field becomes `powerFactorManager`, so `get()` has to assign to that name. `AgreementViewModel_MembersInjector` currently points at `il.b_2`, which is a different package. Before I point it at the renamed class, I still need to confirm it is the same dependency. Any module that binds or provides `b_2` probably needs updating too. The main check is that the whole graph compiles. A focused test should also check that `create` passes each provider to the matching field, with the fifth one ending up in `dependencyProvider`.